The map-area interface in the places package is called Region2. The trailing "2" is unclear and makes the type harder to read and discover where it appears in map views, place models and the location search screens. It should be called Region everywhere it is declared, implemented or referenced. Nothing about how areas behave should change.

The interface only declares two corners, southWest and northEast, as Location2. It is implemented by DefaultRegion and AppRegion, carried optionally by Place, passed through MapView's zoomTo and getVisibleArea, and extended by the expand and include helpers. In this fragment it types the stored area, the zoomTo parameter and the getVisibleArea result. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one concept and keep the confusing one around.

Because this is purely a rename, every reference has to move together or the build breaks: imports, the MapView overrides here, the extension receivers, and the private helpers in LocationSearchFragment such as buildSearchArea, toSquareSearchArea, expandBoundsFixed and computeRatioBounds. The doc comment on DefaultRegion's equals should name Region too. Behaviour does not change. getVisibleArea still falls back to a DefaultRegion built from the stores' min and max coordinates, or 0.0 when there are none. A compile check plus the existing region tests should be enough. Any remaining Region2 usages elsewhere in the project still need a search.